The game-info local store and the role and skill models now expose plain Kotlin properties rather than Java-style getters and setters. The repository for role abilities (skills and pfcs) still calls the old accessors and old field names, so it no longer builds against them. Bring it in line with the new shapes: the learned flag, the pfc entry fields and the skill constructor. Every request must keep the same keys in the same order, and local state must still change only after the server reports success. Players learning, forgetting, editing and submitting skills should notice no difference.

Every read of shared game state in this repository goes through `local.getGameInfoModel()` or `local.getRoleGameInfoModel()`: the room info, the official skill list, the role info, and the ability model with its level, skills and pfcs. The local store now exposes these as the properties `gameInfoModel` and `roleGameInfoModel`. `EnterRoomRepo` already assigns them directly, and the bag view model reads them the same way. So every call site here has to use property access. This is a mechanical rename. Each property still returns the same live shared object, so in-place edits such as `skills.add(0, skill)` and setting `auditState` still reach the stored model.

The second break is in the models. `SkillModel` now names its learned flag `isLearned`. The Kotlin boolean `is` convention puts the prefix on the property name itself, so `learnSkill` and `learnCustomSkill` have to set `isLearned` on the new skill, and `learnSkill` and `forgetSKill` on the matching entry in `officialSkills`. That entry is still matched by `skoId`. The constructor no longer takes a separate `type` argument, so the custom-skill builder drops `type = "自定义"` and keeps `typeName = "自定义"` with `typeKey = "0"`. The pfc list on the ability model is now a mutable list. `newPfcs` is probably a read-only `List`, so I store `newPfcs.toMutableList()` instead of assigning it directly. A side effect I'm fine with is that the stored list becomes a copy, so if the caller later changes its own list, the repository's state no longer shifts with it.

For pfcs, `PfcOneResp` is built with the same `pfo` names the response mapper already reads: `rolPfoId`, `pfoId`, `pfoType`, `pfoTypeName`, `pfoName`, `pfoDesc` and `pfoLevel`. The old `rolPfcId`/`pfcOldId`/`pfcGrade` names are gone. I fill these from the model's `rolPfoId`, `pfoId`, `name`, `desc`, type fields and `level`, and I rewrite the comment to describe this mapping. It no longer talks about names differing between the two sides. I should still check how `PfcOneResp` is serialized into the pfc update body, because any change to its property names probably changes the keys the server sees. This mapping is supposed to match what the server sends back.

Another option would be to keep small getter wrappers on the store so the call sites don't change. I'd rather not. Other callers have already moved to property access, and two ways to reach the same state would make it unclear which one to use. The repository already describes these as live shared models, and direct property access states that plainly.

Nothing about ordering or failure handling should change. The request bodies stay `JSONObject(true)` with keys put in the same order: `rulId`, `usrId`, `rolId`, `romId` for pfcs, and the `delType`/`unlockType` fields further down. `usrId` still comes from `spUtil.getId()` everywhere except `learnSKillRemote`, which reads it from `roleInfoModel`. Local mutations still happen only inside the `NetworkResult.Success` branches, and `updateSkill` still refreshes `modFlag` from the current room. Other users of the old accessors and of the `learned` field across the project need the same rename. The compiler will flag them, but each one needs a look.

A test should cover the following. A successful pfc update replaces `roleAbilityModel.pfcs` with a list equal to the input, while a failed update leaves the old list in place. Learning an official skill sets `isLearned` on both the new skill and the matching official entry, inserts the skill at index 0, and marks it `Passed`. Forgetting the skill removes it by `rolSkoId` and clears the official flag. A custom skill ends up `Locked` with `typeName` "自定义". The pfc request body should also carry the expected `pfo` field values, in the same order as the input.